The BER decoders pass raw literal numbers such as (short)0, (short)32 and (short)0x20 as tag class and form when matching elements. This is hard to read and easy to get wrong. The decoders should use the library's named class and form constants, with decoding behaviour unchanged.

Each decode routine here, like the ones for the AlgorithmIdentifier with OCTET STRING pair and for DistinguishedName with an optional BIT STRING, calls matchElemTag or Asn1Tag.equals with casted literals. The literal (short)0 stands for the universal class. As the form argument, (short)0 means primitive and (short)32 means constructed, and elsewhere the same values appear in hex. Readers have to decode the numbers, and a swapped 0 or 32 is easy to miss. I am replacing them with Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. The tag numbers stay plain ints, because the comments already name their types, and I am dropping the redundant (int) casts.

I still need to confirm that these constants hold 0, 0 and 32 and have a type that matches the overloads. If they do, no matching or control flow changes. Many generated-style decoders share this pattern, so I am applying the same substitution across all of them for consistency. Existing decode tests over valid and invalid encodings should keep passing unchanged. That includes the missing-element and wrong-order cases that throw Asn1MissingRequiredException.